When a pomodoro entry is added and the code then checks whether an entry already exists for a date, the check can run before the add has been written. It then reports a stale count, so the app may treat the day as empty and add it again. A check made after an add should see that add's result.

Today addPomo fires a separate viewModelScope.launch on Dispatchers.IO for each write. checkIfAlreayExist launches its own IO coroutine that queries repository.checkIfAlreayExist(date) and posts the result into a MutableLiveData. Nothing orders these coroutines. The existing comment in addPomo even admits that an add and a later update may run out of order. So a caller that adds and then checks can race: the query reads the database before the insert lands. I'd rather fix the ordering than put a serial dispatcher or a Mutex around every write.

My plan is to keep the Job returned by the add's launch in a private nullable field. The check coroutine joins that Job before it queries. That is the smallest change, and it keeps both operations off the main thread. Only the latest add is held, which is probably enough, because adds go through the same repository call and an earlier one is likely done by then. That is inference, not a guarantee. Joining a Job that is finished or was cancelled with the ViewModel just returns, and a null field means there is nothing to wait for. Updates and other writes keep their current unordered behaviour. I also need to correct the addPomo comment. A test should call addPomo and then checkIfAlreayExist at once, and assert that the posted count includes the new row.